The brand overlay dispatcher in BrandOverlayView still calls CoreBrandOverlay, CompactBrandOverlay and LuxuryBrandOverlay. The surrounding app now uses different brand view components, so these calls no longer match. Each layout case should render through the brand view that is current, with the same five arguments it passes today.

Today the dispatcher switches on a layout value. One case calls CoreBrandOverlay.Content. Cases 5 and 6 call CompactBrandOverlay.Content, and case 7 calls LuxuryBrandOverlay.Content. Every call passes appName, isUserLoggedIn, onClickLogin, onClickRegister and onClickInfoLegal, then null, the composer group, dirty & 0xfffe and 32. The other files move names in the same way: the splash imports now come from app.splash.brand, with BrandOverlay imported from BrandOverlayView, and config is aliased to app.di2.BrandConstants. So these overlay names probably no longer resolve.

I am only swapping call targets: ClaimBrandView.Content, LogoBrandView.renderWithChanged and BrandViewRrKt.brandView. The argument list, the group.X keys and the group.L calls stay as they are. I am not changing the dirty masking or the case grouping, so cases 5 and 6 still share one view. The names renderWithChanged and BrandViewRrKt are unclear. I still need to check that each target takes the same trailing parameters (modifier, composer, changed, default) so that passing 32 keeps the same default behaviour. A test should confirm that each layout value renders the expected view and that the login, register and info callbacks still fire.